The app's general dialogs break in two ways. A dialog shown with no layout, meaning a null view id and only buttons, does not lay out its buttons properly. A dialog that is showing when the screen is recreated, for example on a configuration change, comes back without its buttons. The profile's delete-account confirmation comes back missing "Отмена" and "Подтвердить". Dialogs should draw their buttons with or without a layout and keep them across recreation. Otherwise users are left with a dialog they cannot answer.

Today GeneralDialogFragment keeps dialogActions only as a plain field on the instance. The arguments bundle holds the request key, view id, title, message and input data, but not the actions. When the framework recreates the fragment, it goes through the no-argument constructor, so the list comes back empty and no buttons are drawn. Separately, the button-sizing code calls findViewById for R.id.dialog_base_view and reads measuredHeight straight away. When viewId is null that view does not exist, so the lookup returns null and the sizing step probably crashes. GeneralDialogV2 has the same two patterns, and the bottom sheet variant probably does too.

Putting the actions into arguments would also work. I prefer to save them in onSaveInstanceState and read them back in onCreate, because they are mutable instance state set after construction. That means DialogAction must become Parcelable, which I can do with @Parcelize, and a DIALOG_ACTIONS key is needed. The cancel flags stay as they are. A missing base view should count as height 0. The data parameter of showDialogForResult and newInstance changes from Parcelable to Bundle, so I need to check the callers of those.

The test should show a dialog with viewId null and a single POSITIVE "OK" action, and wait until that button has a non-zero width. It should then open the delete-account confirmation and call activity.recreate(). After that it should assert three things: a new dialog instance is showing, it is not the one shown before, and its text views include "Отмена" and "Подтвердить".